SearchStoresUseCase does not build against the current code: its base use-case type, its StringUtils import and its call to Logger2.logError no longer match what the project provides. It should compile again, and store search should behave as it does now.

The class now imports AsyncTask from address.regions and StringUtils from app.text. Its failure path calls Logger2.logError with the named argument message. The use case should probably extend model2.UseCase instead. StringUtils probably lives in the strings package now, and logError appears to take its text as msg. Any one of these mismatches is enough to stop the file compiling. I still need to check that the other members StringUtils is used for exist in the new package.

I'll import model2.UseCase under the alias AsyncTask. That way the class header and any other use of the name in this file stay as they are, and I don't have to rename the supertype throughout. I'm only moving the StringUtils import and changing the one named argument to msg. The message text stays the same, and so do the null throwable and the Left(AppError.UnknownError) result. A test should build the use case and check that a failing search still returns Left(AppError.UnknownError).